When a ticket is checked from the free-ticket screen, the count picked in the confirmation dialog is ignored. Every check reports only the code, so the number of tickets used is never recorded. The check should verify exactly the quantity the staff member selected.

Today the confirm button in the dialog calls GoYanpiao(code) and then dismisses the dialog. GoYanpiao builds the FINISH_CODE request with only code and finishUser=sys. The dialog already keeps a `number` that the user adjusts, but that value never leaves the dialog. The server therefore cannot tell how many of the tickets under a code are being used. I'll add a num parameter to GoYanpiao, append it as num to the query string, and pass `number` from the click handler. The sales-record and order-details presenters have the same check flow, so they get the same change and all three stay consistent.

I could have the server default to one instead, but that would silently undercount multi-ticket checks. Sending the chosen value explicitly is clearer. There is one edge case: the user decrements the count to zero. A test should show that confirming then gives the "请选择验证数量" prompt and leaves the ticket status unchanged. A second test should show that a valid count succeeds and marks the ticket checked.